This trading onboarding fragment no longer builds, because the shared catalogs base fragment now takes its title, subtitle, view model, search hint, description and info-button flag as overridable functions instead of properties. It needs to match that contract again, with the same values and the same injected view model.

Right now the fragment overrides titleRes, subtitleRes, searchHint, description and shouldShowInfoButton as properties. It also overrides a property with the unclear name viewModel2, whose getter returns the Koin-injected private viewModel of type CurrencyCatalogSource. The base class now declares these as functions. Sibling fragments already override getViewModel() and CountrySelectionHandler already calls it, so these property overrides no longer override anything. I will turn each one into the matching function and return the same literals: 2132018783 and 2132018782 for the title and subtitle, empty strings for the hint and description, and false for the info button.

I keep the private viewModel delegate and have getViewModel() return it, so the base class and this fragment still share one instance. Other fragments rename their backing field, for example to catalogViewModel. I don't think that is needed here, because the JVM getter of this private delegated property would return CurrencyCatalogSource rather than CountryViewModel. Still, I should confirm that it compiles. A test should pin down that getViewModel() returns the injected CurrencyCatalogSource and that the resource ids and the false flag have not changed.